The React bridge module builds the type token for deserializing JSON into a HashMap<String, Any> on a shared type-holder helper and not on Gson's own type token. This should move to Gson's standard mechanism, so the map type is read the way Gson expects and the bridge no longer depends on that helper.

In Dream11ReactBridge, a private class HashMapTypeToken extends TypeHolder<HashMap<String, Any>> from the shared package. It exists only to capture the generic map type so it survives erasure, probably for a Gson fromJson call somewhere in this module. Whether TypeHolder returns a Type that Gson handles the same way as its own token still needs a look. Gson's TypeToken is the type-capture class the library is built around, so subclassing it directly is the clearest fix. I'd rather switch the base class than make TypeHolder mimic TypeToken, and the private class keeps its name so call sites stay as they are.

I'll swap the shared.TypeHolder import for com.google.gson.reflect.TypeToken. Call sites that read the Type off the instance may need to use TypeToken's own accessor, and I still need to check them. Other users of TypeHolder may be changing in other files. A test should feed a JSON object with nested values through the bridge's parse path and assert it comes back as a HashMap<String, Any> with the expected keys and values.